In the photo album handler, the picker callback's parameter is named `result1`. That name is easy to confuse with the Flutter `result` that is answered inside the same callback, so it is hard to tell which is which. Give it a descriptive name without changing any behaviour.

Inside the `OnResultCallbackListener<LocalMedia>` passed to `executeFlutterCallPicSelector`, `onResult` gets its list as `result1`. The body also uses the outer `result` to call `success` back to Flutter. Having `result` and `result1` a few lines apart invites reading one as the other. The parameter really is the list of media the user picked, so `selectedMedia` states its meaning. A name like `mediaList` would be too close to the local `list` that `getPbLocalMediaList` builds.

The change is a pure rename. The null-or-empty check, the `getPbLocalMediaList` call, and the try/catch blocks that log through `DCLog.e` all keep their logic. Kotlin permits renaming an overridden parameter, though it may warn when the name differs from the supertype's. Named-argument callers through the interface would probably be unaffected, but that is worth checking. Existing tests should still pass: an empty or null selection reports null, and a non-empty one sends the protobuf bytes.